The album-art search screen has several problems. A search only shows about half of the matching tracks, so one with four hits lists just one. Images never use the medium size. Old results stay on screen while a new search runs. The empty-text check never rejects a blank query. The action bar call is guarded with the wrong SDK level. Searches should show every match at medium size, clear old rows right away, and handle blank input properly.

Right now the results loop runs `i < artistj.length()/2`. Integer division drops the back half of the matches, which is why the test's four-match query yields one row. The image pick compares `size` to "mediam", a misspelling, so it never breaks early and always keeps the last listed image. I'll loop over the full length and compare against "medium". In the click handler, `list.clear()` runs without `adapter.notifyDataSetChanged()`, so the ListView keeps drawing stale rows until results arrive. I'll notify right after clearing. `edtTxtval` comes from `trim()`, so it is never null and the null test is meaningless. Checking `length() > 0` routes blank input to the else branch, which I still need to confirm shows a sensible message. `getActionBar` exists from API 11, so the guard should be `> 10`, matching what MainActivity gets.

Tests should check that the full match count shows (three rows for the four-match query, since one has no image). They should also check that a no-match search leaves the list at zero count before the "No Art Work Found" toast. A follow-up search should replace the rows. The medium-size choice matters for entries that list larger sizes after medium. An entry with no medium size still falls back to the last image.